The view binding classes, LabeledValueBinding among them, implement an interface named a_2 and look up their child views through b_2.a, both from a package called E3. The names say nothing about what they do. Anyone reading or changing these bindings has to guess at the contract. The bindings should use the standard AndroidX view binding interface and its child-view lookup instead. Behaviour stays the same: a missing required child still makes bind fail for that id.

Right now LabeledValueBinding implements a_2 and resolves its four required children through b_2.a(rootView, id). The four children are value_label, value_text, value_icon and action_icon. Inside a labelled missingId block, each lookup sets id first, and the first null breaks out of the block so the caller can report that id. The problem is not the control flow. The problem is the dependency: a_2 and b_2 are opaque names in E3, and nothing tells a reader that they act as the view binding contract and the child finder. The AndroidX types ViewBinding and ViewBindings.findChildViewById say exactly that. So I'm swapping the two imports and the four call sites for those, and keeping the casts, the order and the break-on-null logic as they are. That way the reported missing id is unchanged.

I considered just renaming E3's types. But the same pair is used by IconTextBinding, IconTextPairBinding, ImageCountBinding, ImageTextRowBinding, ListItemDetailBinding and probably other bindings, so I'll move all of them to AndroidX in one pass. Some use imports and one uses fully qualified names. One thing to check: a_2 probably declares the root-view accessor that ViewBinding's getRoot requires. I still need to look at what this class overrides, and whether anything else still refers to a_2 or b_2. A test should bind a full layout successfully. It should also remove each child in turn and check that the failure names that exact id.